Date, time and date-time input fields only sometimes restrict what the user can type. When a column definition already carries a formatter, these fields accept arbitrary characters, so users can enter text that is not a valid date or time and only discover the problem later. Every field with a date, time or date-time format type should apply the matching character restriction, whether or not a formatter was supplied beforehand, so input behaves the same way everywhere.

In EditorType, input filters for formatType 9 (date), 11 (time) and 10 (date-time) are attached only inside the branch that runs when columnDef.formatter is null. That branch builds columnDef.formatter and columnDef.dbFormatter, and it also calls addFilter with DateKeyListener, TimeKeyListenerEx or DateTimeKeyListenerEx. If a caller sets its own formatter first, or if the branch has already run once so the formatter is no longer null, the whole block is skipped. The field then gets no key filter at all. The listener is being tied to formatter creation when it depends only on the format type.

My fix is to move the three addFilter calls out of the null check and into their own formatType chain, placed right after the existing chain that adds the case filter (formatType 1 gets AllLowerCase). That matches how the case filters are already applied without regard to the formatter. Formatter and dbFormatter creation stay inside the null check, so a caller-supplied formatter is still not overwritten. I could copy the calls into an else branch instead, but that would duplicate the three-way chain and could drift out of sync.

One thing still needs a look. If this setup runs more than once on the same field, the filter would now be added again on every call, where before it was added only while the formatter was null. I should check whether addFilter appends blindly or guards against duplicates. A test should give a date, time or date-time column a preset formatter and confirm that the matching listener filter is present on the field. It should also confirm that the preset formatter is left unchanged.